The cleaner app never checks for a newer version while it runs, so users stay on old builds unless they go looking. The app should start a periodic update check when it launches. The app's modules also need a way to ask the application whether it is in the foreground, for example to decide whether to show pages or notifications. Today they have none.

Right now CleanerApplication.onCreate runs the base start and the crash handler, then the router and the SDK's statistics service. Last it sets the Bugly server URL and schedules CrashReportInitializer through AdConfigManager.runTask. Nothing in it starts an update check. I plan to call UpdateChecker.INSTANCE.startPeriodicCheck(this) at the very end of onCreate, after the crash reporter is queued, so any failure in the check has crash reporting behind it. I pass the application itself, not an activity, because the check outlives any single screen. How often it runs and on what thread belongs to UpdateChecker and still needs a look there.

Modules such as the app service probably need to know the foreground state. A static BaseApplicationProxy on CleanerApplication gives them a fixed entry point, and its isForeground delegates to AppUtils.isAppForeground. I prefer that to each module tracking activity lifecycles itself. AppUtils depends on Utils being initialised, as the test setUp does with Utils.init(app). Tests should confirm that onCreate starts the periodic check. They should also confirm that baseApplicationProxy.isForeground follows AppUtils when an activity is resumed and when none is.